Batch uploads through OssFilesService misbehave. The next file's upload starts before the current file's result is recorded, so the result list can end up out of order or incomplete. Cancelling does nothing to an upload that is still running. A success callback with an empty server return body makes the log call fail, and failures while setting up the OSS client are swallowed without any trace. Uploads should finish cleanly and in order, and problems should show up in the logs.

In both onSuccess and onFailure, the code removes the finished path from localurl and then calls ossUpload(localurl) right away. Only after that does it build the URL and add an OssEntity to listUrl. Because the next upload is kicked off before the current result is stored, listUrl order and the point where localurl.size() == 0 triggers delivery can drift from the batch. My fix is to keep the same statements but move the recursive ossUpload call to after listUrl.add, in both callbacks. I'm not restructuring the queue, because this ordering change is enough to make each result land before the next file starts.

cancle() has an inverted check: it calls task.cancel() only when task.isCompleted() is true. That means it never stops an upload that is actually in progress, so the condition becomes !task.isCompleted(). getServerCallbackReturnBody() can probably be null when no server callback is configured, and Android's Log.e rejects a null message. Wrapping it in String.valueOf keeps the log line without crashing. The empty catch around initOSSClient gets a Log.e with the exception so setup failures are visible. A test should check three things: listUrl entries keep the batch order with the right success flags, cancle() cancels a running task and leaves a completed one alone, and a null return body doesn't crash onSuccess.